When a transaction list request fails and the Volley error has no network response, or the response has no data, the listener gets no callback. Callers are left waiting with no result. They should get the standard server error result in this case too, as they do for other failures.

In `onErrorResponse` of `TransactionListHandler`, the listener is only called when `error.networkResponse` and its data are both present. When either is missing, the code just sends the error to FirebaseCrashlytics with the last request. The caller never hears back, so a UI waiting on `onResult` probably stays stuck in a loading state. The javadoc says this outright: "the listener gets no callback."

I'll give each missing branch an else that calls `listener.onResult("ERROR", AppConstants.serverErrorMessage)`. One covers a null `networkResponse`, the other null data. I'm keeping them as two separate elses rather than folding the nested checks into one condition. That way the current structure and logging stay as they are, and the edit is small. Crashlytics reporting of these errors should still happen. I also need to update the javadoc to match. A test should feed in a `VolleyError` with a null `networkResponse`, and another with a response that has null data. In both cases, assert that the listener gets "ERROR" with `serverErrorMessage` exactly once.